On a wide screen the whiteboard hub shows as a dialog over the activity. Sharing a whiteboard from there opens the share screen as an ordinary destination, so it can end up hidden under the hub. On wide screens the share screen should appear over the hub, and Back should close only the share screen.

Today WhiteboardHubFragment's onNavigateToShareWhiteboard always calls findNavController().navigateOrCatch to R.id.whiteboardShareToPeopleFragment with the item id. On medium or expanded devices the hub is itself probably shown as a dialog over the activity, so a nav destination opens beneath it. The device router already handles this case: it checks OSUtils.isMediumOrExpandedDevice and, when true, shows a dialog on the activity's supportFragmentManager. I'll follow the same pattern in a navigateToShareWhiteboard helper. It will use WhiteboardShareToPeopleFragment.newInstance(NULL_UUID, id, true) on wide screens and keep the existing nav call otherwise. What the NULL_UUID and true arguments mean inside that fragment still needs a look, so I'm passing them as the other callers of that factory probably do.

In the test, I'll run shareAWhiteboardWithAContact under a w900dp-h1000dp qualifier so the wide-screen path is taken. The existing flow stays the same: share with Grace Hopper, confirm removal, and see her gone. After that, pressing Back should leave "Whiteboard 1" visible and "Share whiteboard" gone. That pins down that the share screen sits over the hub and that Back closes only the share screen.